The auto-snapper for checks no longer builds against the current camera SDK. The SDK's auto-snapping base class and its members, which used to have short, unclear names, now have descriptive ones, and the successful camera result now exposes its payload under a new accessor. CheckAutoSnapper still uses the old names, so it fails to compile. It needs to build against the new API and behave exactly as before: the same default snapping settings, the same filtering of recognizer results, and the same cleanup once a snap is ready. Its documentation comments should refer to the new names.

CheckAutoSnapper extends the SDK's generic auto-snapping base class with its own Param type. In init it sets three defaults through unclear single-letter calls, r(true), q(1.0f) and p(false), then registers frameListener on the CheckFrameHandler. handleResult looks only at CameraResult.CameraResultSuccess results and reads the payload through a(). If k().get() is true and the status is CheckRecognizerStatus.SUCCESS, it calls a(Param(...)). It always returns false. The override h() removes the listener, and it also removes the handler from the camera view when needDetachFromView is set. The override m(param) calls l() and returns false for an unsuccessful Param. Otherwise it defers to super.m.

The SDK now exposes all of these under readable names. The base class is AbstractAutoSnapper. The three defaults are setStillnessEnabled, setSensitivity and setFlashEnabled. The attached-state flag is the attached property. Submitting a candidate is trySnap. The snap-ready hook is onSnapReady, the condition check is checkConditions, and the reset is resetSnapState. The success payload is value. Because the old names are gone, this class cannot compile until it uses the new ones. The other snappers that depend on the same base types, such as the medical certificate and contour ones, move to the new names as well. I only need to keep this file consistent with them.

I could leave the call sites alone and add local aliases or extension functions that map the old names onto the new ones. That would keep the unclear names alive in our code, and those names are exactly what made the comments in this class hard to read. It would also not help with the overrides, because overriding still needs the new method names. So I switch directly to the new names and rewrite the KDoc and inline comments to match. That covers the Java-constructor comment, the frameListener comment, the handleResult description and the comments in the two attach factories that say passing true makes the snap-ready hook detach the handler.

The mapping has to keep behavior unchanged. The defaults stay true, 1.0f and false, in that order, with each value going to its matching setter. The check on attached keeps calling get(), because it is still checked with get() at the call site. The payload still goes through the same cast to CheckRecognizerResult. The checkConditions override keeps its exact shape: an unsuccessful Param resets state and returns false, and anything else goes to super.checkConditions. The Java-facing secondary constructor, which passes false for needDetachFromView, stays as it is. The factory functions keep passing true.

One detail to watch is onSnapReady. It must still remove the same frameListener instance that init added, which is why that listener lives in a field. It must also call removeFrameProcessor only when needDetachFromView is true. handleResult still never reports a frame as handled, and it ignores licence-failure results the same way as before.

Compiling is the first check. Beyond that, a test should pin down a few things. A success result with SUCCESS status while attached leads to a snap attempt. Any other status, a detached state, or a non-success result leads to no attempt, and handleResult returns false in every case. checkConditions with an unsuccessful Param resets state and returns false. onSnapReady always removes the listener, but it detaches the frame processor only for instances built by the factories.